The editor screen's canvas is an empty placeholder. The picked photo never appears on it, stickers placed on it are not tracked in the editor state, and the template click handling is switched off. The canvas should show the picked photo as its original and as the current edit. Sticker ids should live in the editor state. The text menu's edit actions should turn off once no sticker is selected.

Right now the binding types `editorCanvas` as a plain FrameLayout. In MainEditorActivity the calls to `setGraphicListener` and `setTemplateClickListener` sit commented out under a "(views)" marker. `EditorDialogHandler` only serves as the add-text and assistant menu callbacks. `SetOriginalImageCoroutine` sets `previewUri` and never hands the launch image to the canvas. I retype the binding field as `EditorCanvasView` and turn both listener calls back on. The existing handler already holds the activity, so I make it implement `EditorGraphicListener` instead of writing a new class. Its `updateListApply` writes `ViewIdsState(update.ids)` into `editorState` through `update { copy(...) }`. That is an atomic read-modify-write, so it won't overwrite other fields changed concurrently. Its `hideMenuV2Text` calls `disableAll()` on the text menu.

For the image, the launch coroutine sets the canvas original from `getInitialUri()`. In `updateUi`, the canvas's preview follows `state.editingUri`. `updateUi` runs on every state change, including the sticker updates I'm adding, so I remember the last shown uri. Then the preview only reloads when the photo actually changes, not on each emission. A test should pick a photo and check that `originalUri` equals it. It should wait for `imageSize` to be 40x30 and for `imOrigin` to hold a drawable and be visible.